The eating indicator and feed countdown on the game screen flicker, and the binding keeps doing extra work. Each time the eating-visibility state is refreshed, the screen appears to fall back to showing both views briefly before the real visibility applies. Visibility should stay stable and follow the feed countdown and pet status. A new source should only be set up when a different view model is bound.

Right now, every pass through the block guarded by 0x120040 builds a fresh CombinedLiveData from getFeedCountdownSource() and getPetStatusSource() with a new EatingVisibilityCalculator. It then registers that source in slot 6, which replaces the one observed before. A brand-new combined source probably has no value yet, and a missing value unboxes to 0, which is VISIBLE. So each rebuild briefly shows both the eating view and the countdown text. The flags for slot 6 are probably part of that same mask. If so, a change from the source marks the binding dirty again, the next pass throws away the source that just fired and builds another one, and the re-registration churn never settles.

My fix is to keep the combined source in fields and build it again only when the bound viewModel differs from the one it was built for. Then slot 6 keeps observing the same instance across passes. I could move the combining into the view model instead, but keeping the cache local to this binding keeps the fix in one place. A null view model still gives a null source. At the start the owner field and a null viewModel are both null, so the source field stays at its null default. Swapping to a different view model rebuilds the source correctly.

A test should check three things. Emitting a new countdown or status value keeps the same registered source and never flashes VISIBLE. Repeated executeBindings calls leave the source unchanged. Setting a different view model rebuilds it.